Card grids in RMB mode show each card's price by forcing it to zero decimal places. A price that has cents, such as 6.50, throws an ArithmeticException while the grid item is being built, so the item fails to render. Prices should display without trailing zeros but keep any real cents: 6.00 should show as 6, and 6.50 as 6.5.

Right now both price labels in this grid view call getPrice().setScale(0) with no rounding mode. The radio-button text in RMB mode uses it, and so does the "one" card text that later gets a coloured span. For a whole value like 6.00 that gives "6". For 6.50, though, setScale needs rounding and none is given, so it throws. Rounding the price up or down would fix the crash, but then the label would show an amount the user is not actually charged. So I'll use stripTrailingZeros().toPlainString(). Plain string matters here. Stripping zeros alone turns a value like 10 or 600 into scientific notation (1E+1), and toString would print that in the label.

The span logic on the "one" card depends on the newline position. Changing the digits before "元" only moves that position, so I think the span logic holds, though I should confirm it still covers the price line. The same setScale(0) pattern probably also needs fixing in the pay-card fragments and in getChargePrice. A test should check that 6.00 renders as "6", 6.50 as "6.5", and that a whole value like 10 renders as "10" and not in exponent form.